The support module's provider factories still rely on a homegrown injection layer: the factory interface and the null-check helper come from packages named lq and inject, which also differ from file to file. The factories should instead use Dagger's standard Factory interface and its not-null precondition, so the support bindings work with the rest of the Dagger graph. The behaviour of each binding must stay as it is.

This factory, SupportModule_ProvideDefaultLocationSettingsHelperFactory, implements InjectFactory<LocationSettingsHelper> from the lq package. Its instance get() and its static provideDefaultLocationSettingsHelper both pass the module's result through Preconditions2.checkNotNull. Sibling factories import the same names from a package called inject, so the support module depends on two private copies of one abstraction. I want all of them on Dagger's own types. The simplest path is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and rename the call sites. I would rather do that than add an adapter or a shim interface, which would keep the odd packages around. I keep the generic parameter on Factory here, matching the Bluetooth factory. Some siblings implement the raw type and cast the result; I leave that as it is in those files.

Semantics should not change. The module method stays unscoped, so get() still builds a new helper each time, and the provider order in the module call is the same. One edge case: Dagger's checkNotNull throws on a null result, but its exception message may differ from the old helper's, so that needs a check. Every other factory in the support and view-model modules needs the same rename, and I need to make sure nothing else still imports lq or inject. A test should confirm that get() returns a non-null helper built with the false flag, that two calls return distinct instances, and that a null from the module fails the check.